The emulator test harness cannot reliably drive the game through longer menu and fight flows. A key sent right after the wanted screen appears is sometimes lost. Each run also inherits the saved record stores of earlier runs, so tests do not start from a clean game. Tests have no way to wait until a fight is actually under way, to hold a button down instead of tapping it, or to pause and resume the MIDlet the way the window host does when minimised. The harness needs these abilities so that job tests for career, survival and similar flows run the same way every time.

Right now `waitScreen` polls `game.currentScreen` every 50 ms and returns true as soon as it matches. The problem is that `currentScreen` is set while the thread showing the screen is still inside its work. A key sent straight away can arrive before that thread finishes, and the key is dropped. I make `waitScreen` sleep 500 ms after the match before it returns true. The time-out path still returns false. I considered having the harness watch some "screen ready" signal instead. But the only input gate I know of, `GameMIDletPunch.inputLocked`, is something the tests can poll themselves before each key, and they probably will. A fixed settle delay is simple and covers every caller. The cost is an extra half second on each successful wait, which is acceptable here.

Fights need their own wait. The canvas may already be on screen 24 while the world is still loading, so keys meant for the fight are not acted on yet. I add `waitWorldState`, which polls `GameWorld.state` in the same way as `waitScreen` but without a settle delay. Tests wait for state 3, which means fighting. For a clean start, `clearRecordStores` recursively deletes `target/mehome-test`. `listFiles` returns null both for plain files and for a missing directory, so the recursion stops there and a first run on a fresh checkout does nothing harmful. It has to be called before `start`. Otherwise the MIDlet may already have the stores open.

Held keys go straight to the J2SE input method as `buttonPressed`/`buttonReleased`, using the button found by name. Host pause goes through `MIDletBridge.getMIDletAccess(game)` and calls `pauseApp` or `startApp`. This depends on `game` already being set, so callers must wait for a screen first. The tests should check that menu flows reach the expected screens when keys follow one another without gaps. They should also check that fresh runs start with default settings, for example that Survival stays hidden until it is unlocked.